Across the Robolectric UI tests, the same setup is copied by hand over and over. One piece makes this phone the camera's master, both in the fake cloud and in the local camera list. The other forces a list or grid view through a fixed measure and layout so that its rows exist and can be clicked. Each copy hard-codes the camera info fields and the 1000×2000 size. When one of them needs to change, every test has to be edited. Tests should state this setup once, by intent, so they read clearly and stay consistent.

Today, every test in this class that needs a registered camera does three things inline. It calls `new WebRequest().cctvRegistration(app, camera.serial, "Living room", 1)`. It points `CamControlCommon.Instance()` at the application context. It adds a `CameraInfo` built from the serial, an empty string, the name and then 1, 1, 0L, 3, 1. Every test that clicks into an adapter-backed view (`ListView`, `GridView`, or `RecyclerView` elsewhere) first calls `measure(1000, 2000)` and `layout(0, 0, 1000, 2000)`, so that `getChildAt` returns real rows. The same blocks show up in the motion alarm, main list, settings, GCM listener and intro tests too. The intro test even has its own private `registerCamera` helper for it.

The problem is duplication, not behaviour. The positional `CameraInfo` constructor arguments are opaque. Repeated copies invite drift: if someone later needs a different state flag or a different layout size, a missed copy fails quietly or passes for the wrong reason. I want each test to say "this phone is the master of this camera" and "lay this view out" in one call each.

`TestApp` already holds shared helpers such as `reset` and `waitFor`, so that is where these belong. I'll add `masterCamera(serial, name)`, which does the cloud registration against `RuntimeEnvironment.getApplication()`, sets the context and adds the `CameraInfo`. Returning that `CameraInfo` is cheap and may save a later lookup. I'll also add `laidOut(view)`, taking a plain `View` so one helper covers `ListView`, `GridView` and `RecyclerView`. It runs the same measure and layout calls. I could have given each test class its own private helper, as the intro test did, but that just moves the duplication around. A base test class would force inheritance on suites that don't share anything else.

The edge cases are mostly about not changing semantics. The helper must keep the same argument values: "1" for the registration, and the same `CameraInfo` fields. That way the master role and online state the tests rely on stay as they are. The test that adds a second camera, "Garage", still needs its own `addCameraInfo` call after `masterCamera`. That works because the helper has already set the context. The trigger test fetches a GCM token and stores it before registering, and that order has to stay. `laidOut` must use the same dimensions, because several tests reach for `getChildAt(3)` or loop over every child, and a smaller size could leave fewer rows attached.

Beyond this class, the other test classes listed above switch to the helpers too. Imports that go unused have to go, such as `CameraInfo` in the motion alarm and intro tests and `WebRequest` in the settings test. The intro test loses its `registerCamera`. I still need to check each file for leftover references, such as a `WebRequest` that is still used for `iot433RegistrationWithSerialNo`, before pruning its imports. `TestApp` gains imports for `View`, `RuntimeEnvironment`, `WebRequest` and `CameraInfo`.

No new assertions are needed. The existing tests are the check: each should behave exactly as before. They should still find the camera as master, see its row, and click the same children. If any of them stops finding a child view or a registration, that means the helper diverged from the inline code it replaced.